When toggling a timer switch in the timing list fails, the switch reverts visually, but the timer object still keeps the new on/off flag. Later sends or redraws then use the wrong state. On failure, the stored flag should match what the device actually has.

Right now the toggle handler builds a new flag string, writes it into timesw with setFlag, and serializes timesw with Gson before sending it through Udpthrend.sendudp with command 72. When the reply reports failure, or udpfailure fires, the code sets check to true and flips buttonView back to its previous checked state. It never undoes the setFlag call. The in-memory timesw is left claiming the new state while the UI and the device show the old one. The next toggle, or a rebind in getView, then starts from a wrong flag.

I capture the flag in a final local, oldflag, before mutating it, and restore it in both failure paths. This is simpler than cloning timesw just for the send. It keeps the object the list already holds and only adds a rollback. A test should pin down that after either failure path, timesw.getFlag() equals its value from before the toggle, and that on success it keeps the new value.